The border-line value class is being renamed from BorderInfo to LineFormat, and the shape document's property getter is now called getPropertyValue. ValueFormatter still refers to the old names, so it no longer fits its callers. It needs to match them so the project builds with unchanged behaviour.

In ValueFormatter, getBorderRects reads property 325 from the node with getProperty and casts the result to BorderLine[]. If at least two lines are present, it offsets y when the first line's value is positive. formatValueText takes a BorderInfo and returns the formatter's string for its theme when the border is styled, and an empty string otherwise. ShapeWriter3 now casts the map entries 4106–4109 to LineFormat before passing them to formatValueText. ShapeElement now calls getPropertyValue where it used to call getProperty. So this file has to follow the same renames or it won't compile.

I'm only changing names: the getProperty call becomes getPropertyValue, and the parameter type becomes LineFormat. No logic changes. The null and isStyled check stays as it is, so a null or unstyled border still gives "". I still need to check that LineFormat provides isStyled and getTheme, and that getPropertyValue returns the same raw object that getProperty did. A test should check that formatValueText returns "" for null and for unstyled borders, and that getBorderRects gives the same offsets as before.